On the add-check-store screen, a location-triggered refresh that follows a store request always calls the general storeList and never nearStoreList, even when the nearby list was requested. Users then see the wrong list, so the refresh should honour the store request.

In the location callback, isStore and isRefresh are one-shot flags that are cleared when used. The isStore block runs first and sets isStore to false before it does its own work. The isRefresh block comes later and branches on isStore to choose between mViewModel.nearStoreList and mViewModel.storeList. By that point isStore is always false, so the nearStoreList branch can never run, and a refresh after a store request wrongly falls through to storeList.

The fix is to capture the flag's value in a local, wasStore, before the isStore block clears it, and to branch on that local in the refresh path. I'm choosing this over moving the reset of isStore to after the refresh block: that would change when the flag clears and how the two blocks interact, and it could break the one-shot rule the comment describes. A test should cover both flags being set with an AddCheckStoreActivity: the first callback should call nearStoreList, and a later callback should trigger neither request.